The repair-report screen (ReportRepairAct) is hard to read and maintain. Its base class, view-binding type, injected network service and helper objects all go by single-letter names like `a`, `b`, `c` and `i_2<w>`. Binding fields are `binding.c`, `binding.e` and `binding.g`, so you cannot tell which view is the description box, the counter or the image uploader without opening the layout. I want the screen to use the project's descriptive names for these classes and views, with no change in behaviour, so the next person can work on it safely.

Today ReportRepairAct extends `i_2<w>` with the `rent_activity_w_baoxiu` layout and injects a service typed as `a`. It reaches its views through `binding.f`, `binding.c`, `binding.e`, `binding.g` and `binding.b`. Elsewhere it calls `b.getRequestBody(map)`, `c.createGlideEngine()`, `f.h.c.g.a.getOSSPutObj(path)` and `f.h.c.g.a.getOSSClient()`, and subclasses `UploadImageLayout.b()` for the upload manager. The logic itself is fine: a 140-character counter, a four-image limit, the OSS upload loop, and the checks for missing images and an empty description. What gets in the way is reading it.

The names don't say what anything is, and some of them collide in a reader's head. `binding.c` is the text input, yet a bare `c` is the Glide engine factory. `binding.b` is the save button, yet a bare `b` builds request bodies. Anyone changing the validation has to keep a private map of letters to views, and that is how bugs get in.

I'll switch every reference to the descriptive name. The base becomes `BaseActivity<RentActivityWBaoxiuBinding>` and the service becomes `NetWorkService`. The helpers become `QuryParmUtils`, `GlideEngine` and `com.selvenix.yidiaoyj.config.Config`, and the upload callback becomes `UploadImageLayout.onUploadManager`. The binding properties become `tvNo`, `etInput`, `tvCount`, `upload` and `btnSave`, matching the view ids, and `R.id.btn_save` is already checked in `setClick`. I could use import aliases and leave the bodies alone, but that only adds a second layer of names over the same unclear ones. A straight rename keeps every call the same and makes the code say what it does. I'll keep the two Config calls fully qualified inline, as they are now, rather than add another import.

The main risk is pairing a letter with the wrong view. I'll check each one against the layout: `f` shows `no`, `c` takes the description, `e` shows the "/140" count, `g` is the uploader with `limitSize = 4`, and `b` is the button whose id is `btn_save`. If `btnSave` pointed at some other view, the `when (it.id)` branch would silently stop firing. `onUploadManager` must also declare the same `onSelect` and sibling overrides that the anonymous object implements now. Everything else should be unchanged: the toast texts, `maxSelectNum(4)`, `selectionData`, and the `id`/`img`/`content` request map.

The same opaque names appear in other screens, such as YujumakpriceFrag, OrderDetailFragment and ApplyDelegeteFragment, so they need the same treatment in this pass, or the project ends up with two vocabularies for one set of types. In OrderDetailFragment the base class `f.h.b.j.rv.RVFragment` probably still needs a look later. The descriptive types must actually exist under these names, and the layouts must have ids that produce these binding properties. The compiler will confirm both.

A clean build is the first check. Beyond that, a test on this screen should confirm that typing updates the counter to "length/140". It should also confirm that saving with no images shows "请上传故障图片", that a whitespace-only description shows "请输入问题描述", and that a valid submit sends `id`, `img` and `content` and then shows "提交成功".